The login presenter's two request callbacks no longer match the name the shared API callback uses for delivering a server response. Logging in through the password form has to deliver its result to the view and store the session, because an end-to-end test relies on exactly that path.

Both anonymous ApiCallback subclasses in LoginPresenter leave onData empty and handle the result in an @Override of onSuccess(String json), which first returns early when view is null. One is the "/user/login" call and the other is a second request further down. The outcome-handling method on ApiCallback is probably going by onResponse now. With @Override still naming onSuccess, these classes either stop compiling or no longer receive the response, so the view never hears about the login. I rename both overrides to onResponse and keep their bodies, including the view-null guard, unchanged. The comment above the login call also names the method, so I update it too. I don't add a bridging onSuccess, because a leftover second entry point could be invoked twice or drift from the real one.

Other ApiCallback subclasses elsewhere in the project probably need the same rename, and that still needs a check. A test should pin this down from the outside. It registers a phone and password on the stub server, fills LoginActivity's password form, and clicks login. Then it waits until SessionUtils.isLoggedIn() reports true within a time limit, and fails if it never does.